The class that holds a single film is named Season, even though it is what lists, the movie screen, the links screen and parcels all treat as a movie. Anyone reading the code gets misled. The type should be named Movie throughout, with the same behaviour everywhere.

In the list parser, each parsed movie row becomes a Season built from the hashid, name, images, summary, season, year, watched flag, episode list and info, and is appended to holder.movies. MovieActivity keeps a Season as its "movie" extra, and LinksActivity.start takes one. ParcelCreator rebuilds case 15 as a Season, and the search runnable casts kind 14 items to Season. So the name contradicts every place the type is used, while Show sits right beside it as the real series type. I intend a pure rename to Movie and not a new wrapper class, because a second type alongside Season would leave two names for one thing.

Constructor arguments and fields such as id, name, links and favorite keep their order and meaning. ParcelCreator still maps tag 15 to this type, so parcelled extras stay compatible. Every import and cast has to switch together, including MoviesFragment's iterators, ResultCallback, MovieClickListener and the Robolectric LinksActivityTest. The build will catch any reference I miss. The test should still pin that a Movie put in the "movie" extra reaches LinksActivity with its links intact.